Toast calls in FindFragment, and in many other screens of the app, pass a bare 0 as the duration. The intent is short toasts, but a magic number hides that and lint flags it. The calls should name Toast.LENGTH_SHORT instead, so the meaning is explicit.

In FindFragment's response handling, three toasts use a literal 0 for the duration. One covers a null code from the server ("服务器繁忙，请稍候再试"), one covers any exception while parsing ("操作过于频繁，请稍后再试"), and one covers a failed network connection. A comment in StoreDetailsActivity already notes that duration 0 is Toast.LENGTH_SHORT. So using the named constant does not change how long the toasts show. It only makes the intent readable and clears the lint warning about a magic-number duration.

I keep the messages and the control flow as they are, including the odd dangling else around the Log.v call, because this is a pure readability fix. I'm not switching to LENGTH_LONG or writing a shared toast helper. That would change behaviour or touch more code than the task needs. The same substitution has to go everywhere the literal appears: FindFragmentNew, OrderComfir, IndexActivity, SplashActivity, StoreDetailsActivity, ActivityOne, WXPayEntryActivity and others. There is no behaviour to test beyond checking that the code compiles and every toast still appears.